The face tool menus (brows, eyes, face, jaw and similar) bind their size-menu rows through a separate item adapter and listener. That duplicates the size-menu mode MaskListAdapter already has, which uses its own row type, holder and callback. The menus should run on MaskListAdapter's size menu, keeping one adapter, one row model and one tap callback for these buttons.

Right now MaskListAdapter's size-menu mode (kind 1) takes a list of SizeMenuItem with a SizeMenuOwner listener. It builds a SizeMenuHolder over IconTextBinding and binds item.iconRes and item.title into the icon and text views. Meanwhile the face tool views (ElreLioToolView, JawToolView) build a ToolItemAdapter over ToolItem and implement onItemClick, so the same icon-and-label row exists twice. I'll fold them together. The size-menu constructor will take the face tool callback interface, the bound item becomes ToolItem (icon, title, id), and the holder becomes a ToolItem-specific one that reports the tapped row's ToolItem. I'm reusing this adapter instead of keeping ToolItemAdapter because selection here already matches against item ids, which is what scrollToItem sets through selectedId.

Elsewhere, the callers pass ArrayList(list), since this constructor takes an ArrayList. The listener method is renamed, ToolItem's tag field becomes key, and the video provider's own item type is renamed so its name doesn't collide with ToolItem. The other view types in this adapter are unchanged. A test should check that a ToolItem row shows its icon and title, that tapping it delivers that same ToolItem to the callback, and that the selected id still highlights the right row, including id 0 when no item matches.